When an API's info is updated without its apiName, which the update request omits because the name cannot be changed, the cache refresh that follows uses a null apiName as its key. The cached group/mode entry for that API is then left stale or written under the wrong key. After an update, the cache should reflect the stored API name.

Today updateWeiApiInfo calls weiApiInfoDao.updateWeiApiInfo. On success it looks up the group through weiApiGroupDao.getWeiApiGroup(weiApiInfo.getGroupId()) and goes on to refresh the cached entry, which probably is keyed by the apiName held on the incoming object. The update request does not carry apiName because the name is not editable, so that key is null. The group and mode for the real API never reach the right cache entry.

The simplest fix is to fill in the name before the cache step. When the update succeeds and getApiName() is null, I read the stored row with weiApiInfoDao.getWeiApiInfo(id) and set its apiName on the object. If that read returns null, the row has gone since the update. I then return the update result and skip the cache step rather than write a null key. When the caller does supply a name, I keep it as is.

A test should update an API without a name and check that the cache entry under the stored name shows the new group and mode. It should also check that a missing row does not throw.